Job and task status values are written as bare numbers like 302 and 303 across several screens, the sync service and the accept tasks. Readers have to guess what each number means, and a typo would go unnoticed. The code should say pending, accepted or complete by name.

In DetailsActivity, the confirm-complete dialog calls task.setStatus(303) and the accept path calls task.setStatus(302). Both then call updateTask through the task manager. The other places that read or write statuses also use 301, 302 and 303 directly, as do photo types and the network id. I'll switch DetailsActivity to the named status values on TMApplication, COMPLETE and ACCEPTED, which means importing TMApplication. That keeps every file pointing at the same source. A separate enum would mean changing the int-based Task and Job setters, and is more than this needs.

Behaviour has to stay exactly the same: COMPLETE must still be 303 and ACCEPTED still 302, because stored tasks and server mapping probably depend on those values. A test should confirm that the constants resolve to 301, 302 and 303. It should also check that each dialog still persists the same status before going to TaskListActivity. Other call sites in the project still need a look for leftover literals.